The caller identification tests never exercise the real permission request path. The test for the settings switch grants the call log and phone state permissions up front, so turning the setting on never asks the user. The permission analytics are checked by calling a helper directly, which says nothing about whether the settings screen actually reports them. I want the test to go through the flow a user sees. Turning the switch on asks for both permissions. A denial leaves the setting off and reports the right events. A later grant turns the feature on.

Right now `settingSwitchesTheReceiverAndTheUpdates` grants READ_CALL_LOG and READ_PHONE_STATE on the shadow application before anything else. It attaches a bare `Fragment` and toggles the checkbox built by `CallerIdentSettingsInteractorFactory`. Then it checks the preference, the receiver's enabled state and whether `CallersDbUpdateWorker` is enqueued. Because the permissions are already held, the interactor's permission request is skipped. A second test, `permissionOutcomesReachTheirAnalyticsEvents`, calls `PermissionAnalytics.notifyShowDialog`, `notifyDenied` and `notifyNeverAskAgain` by hand. It only shows that those helpers map permissions to event names. It doesn't show that toggling the setting leads to those calls.

To drive the real flow, the fragment has to behave like the app's fragments. It needs a `PermissionHost` and must forward `onRequestPermissionsResult` to it. A bare `Fragment` drops the result, so the interactor would never hear back. I'll declare a small fragment class inside the test. It creates `PermissionHost(this)` in `onStart` and overrides the deprecated `onRequestPermissionsResult` to forward the result. I create the host in `onStart` because the host probably needs the fragment attached, and `onStart` runs during `commitNow` before the interactor asks for anything. That ordering still needs a check against how `PermissionHost` registers itself.

To answer the dialog, I read `shadowOf(activity).lastRequestedPermission`. I assert that it asks for exactly READ_CALL_LOG and READ_PHONE_STATE, in that order. Then I call `activity.onRequestPermissionsResult` with its request code and a result for each permission. That should dispatch through the activity's fragment request-code handling to the fragment and on to the host. Answering through the activity, not the fragment, keeps the routing honest.

The denial case depends on rationale. With no rationale after a denial, the host probably reports never-ask-again, not a plain denial. So I set `setShouldShowRequestPermissionRationale` to true for READ_CALL_LOG on the shadow package manager before the first toggle. After answering PERMISSION_DENIED, the preference must stay false. The events must be exactly `callerIdOnCallLogPermissionSystemDialogShown` followed by `callerIdOnDeniedPermissionCallLog`. That pins both the dialog-shown report and the denial report to the real path.

For the grant, I toggle again and grant both permissions on the shadow application before answering PERMISSION_GRANTED. Code that rechecks with `checkSelfPermission` after the callback then sees them held. After that the existing assertions apply: preference true, receiver enabled, worker enqueued. The third toggle turns everything off without a dialog, and the final check filters events ending in "abled". The permission events from the first round don't upset the `callerIdOnEnabled`/`callerIdOnDisabled` pair. A small `enabled()` lambda replaces the repeated preference reads. It uses a default of false throughout, where the old disable check used true. Still, it asserts the stored value is false.

I'll rename the test to say it asks for permissions first, and drop the direct-helper test because the new flow covers the wiring it was standing in for. The `PermissionAnalytics` import goes away from this file and `PermissionHost` comes in. Never-ask-again and phone-state-only events lose their direct coverage here. That is acceptable if the host's own tests cover them, which is worth checking.